Some helpers on the shared base activity have unclear numbered names, such as setToolbarTitle3 and hideKeyboard2. Parcel code in the web view screen also uses a meaningless parameter name, p1. Give them descriptive names so callers read clearly. Also drop redundant null checks around the toolbar title, without changing what users see.

The base activity exposes setToolbarTitle3 and hideKeyboard2. The suffixes say nothing, and they make every call site, including WebViewActivity's call after loadUrl, look odd. I'll rename them to setToolbarTitleText and hideSoftKeyboard. The title setter also checks appBinding!!.toolbar and appBinding!!.title for null. Binding fields for views in the layout are probably non-null, so those checks are likely dead. I'll keep the appBinding and supportActionBar guards, since those really can be null before initToolbar runs. While I'm in WebViewActivity, writeToParcel's second parameter becomes flags, matching the Parcelable contract. Renaming a parameter doesn't affect the override, and the write order that the comment warns about stays untouched.

Every caller of the old names has to be updated, or the build breaks. Other activities probably call them, so I still need to search the project. A test should confirm that the title text is set once the binding and action bar exist, and that nothing happens before then. A parcel round trip should still restore the url and title.